The add/modify/remove tests miss several paths. They do not check that adding a database on a node outside the cluster is refused, or that a non-numeric -maxlag on add service is refused. They also do not cover a SCAN on a network other than 1, or ONS for a client cluster given no remote port. These paths need pinning so regressions surface.

The existing AddModifyRemoveTest cases cover SCAN and ONS only in their default shapes, and the error checks in the current test stop at the missing -serverpool message for a policy-managed database. I want two more rejections pinned, each with its exact message and a return code of 1. The first is "Node nosuch is not a member of the cluster" for add database with an unknown -node. The second is PRKO-3125 for -maxlag abc on add service. Comparing whole strings, not substrings, makes any change to the message wording show up.

For the positive paths I am adding a separate test, because it needs its own setup. It registers network 2 with a subnet, adds scan2 on -netnum 2 with the same subnet, and adds ONS for client cluster cc1 with bare remote hosts. The assertions are that config scan -netnum 2 reports "SCAN 1 VIP address: scan2", so numbering restarts per network. Config ons for cc1 should show both hosts with the default port 6200 filled in. I use assertLines so the check looks only for the relevant line and is not tied to the full output layout.